In the money-amount field, deleting the digit in front of the decimal point corrupts the text: "0." or "5." becomes "0..", so a second dot appears. Deleting should just leave ".". A dot typed into an empty field should still become "0.".

Right now `DecimalInputFilter.filter` builds the would-be text `replace` from `dest` and `source`. It returns "0." whenever that text equals ".", and it does not check how the text got there. Deleting the first character of "0." also leaves ".", with an empty `source`. Returning "0." then inserts "0." where the deleted "0" was, which gives "0..". I could test `dstart`, `dend` or whether `source` is empty. The clearest condition is that the user actually typed a single "." (`".".equals(source.toString())`) and the result is ".". Deletions then fall through to the remaining checks, and the lone "." is kept.

Edge cases: pasting ".25" into an empty field gives a `replace` that isn't ".", so it is left to the other rules as before. The length check against 8 and the rest of the filter are untouched. A Robolectric test on a real EditText should pin that deleting index 0–1 of "0." and of "5." gives ".", that "0.5" gives ".5", and that typing "." into an empty field still gives "0.".